The keyboard setup screen, like several other screens in the app, carries dead weight that makes it harder to read and maintain. Some fields are declared but never used, boolean conditions are written in roundabout forms such as a ternary that yields false or true, and references are set to null just before being reassigned. The goal is a cleanup pass that removes this clutter without changing how the enable and switch buttons or the input-method polling behave, so later real changes are easier to review.

In kjkeyboard_set_keyboard, the TextViews tex3 and txt_agree and the String checklang are declared beside st1 and st2 and probably never read, so I'll drop them and check in the whole project that nothing refers to them. The enable logic sets button state with expressions like isKeyboardEnabled?false:true and isKeyboardSet?false:true. These are plain negations, so writing !isKeyboardEnabled and !isKeyboardSet gives the same value in every case and makes clear what the code means. In the click handler, kjkeyboard_utils.timer is cancelled, set to null, and then given a new Timer. imchange is cancelled if it is not null, set to null, and then given a new kjkeyboard_change_input_method. The null assignments do nothing because the next line overwrites them, so I'll remove them.

I need to be careful about ordering. The cancel calls must stay ahead of the reassignments so that only one polling task and one timer thread stay active. The existing comment describes exactly that, and I'll keep it. The null check on imchange before cancel also stays, because imchange can still be null on the first pass. The bare cancel on kjkeyboard_utils.timer isn't guarded, and I'm not changing that here. Whether it can be null at that point still needs a separate look.

The same kind of cleanup fits the sibling classes: unused fields, .toString() on a String, temporary locals returned right away, and Handler locals used once. There's no new behavior to test. A manual check that the enable and switch buttons still toggle correctly across the unenabled, enabled-but-unset, and set states, and that the screen still finishes with RESULT_OK, covers it.